The base kit test class mixes two unrelated concerns. Besides its event bus and tag delivery checks, it also tests money formatting from the client core support package and the `TimeFormat` "today" helper. This couples the base kit tests to client formatting code and makes the suite harder to read and maintain. The class should cover only the event bus and lifecycle behaviour it is named for, with the formatting checks removed from it.

Right now `BaseKitTest` runs under Robolectric and exercises the bus channel helpers (`post`, `receiveEvent`, `receiveTag`, `sendTag`) against a lifecycle owner. Alongside those tests sit `moneyUsesHundredthsByDefaultAndTheGivenDivisor` and `todayChangesWithTheDay`. The first calls `MoneyFormatter.formatMoney`, `formatAmount`, `format` and the `formatWan` extension with various divisors. The second checks that `TimeFormat(now).getToday()` matches the singleton and differs a day later. Neither needs Robolectric or the bus, and the money test pulls `app.client.core.support.format.MoneyFormatter` into a class that otherwise only touches base kit and event code.

I'll delete both tests and drop the imports only they use: `MoneyFormatter`, `formatWan`, `TimeFormat` and `assertNotEquals`. `assertEquals` stays because the bus tests still use it, including the `assertEquals(4, got.size)` check at the end of the tag test. I'll keep the closing brace of that preceding test and the following `@Test` block as they are, so the remaining tests still compile and run unchanged.

If the formatting behaviour should stay covered, those assertions probably belong in a test class next to `MoneyFormatter` and `TimeFormat` in their own modules. I still need to check whether such tests already exist before I assume the coverage is duplicated. After the edit, I'll confirm the class compiles without unused imports and that the bus tests still pass on their own.